Every call site that transforms a spatial geometry between CRSs has to cast the result back to its own type, for example `(SpatialLine)` or `(SpatialArea)`. This adds noise at dozens of spots across the measurement controls and utilities, and it hides type mistakes until runtime. The transform should return the same concrete type it was called on, so callers need no casts.

Right now `transformCRS` probably returns a general spatial-object type. So in `MeasureAngle3Points`, `firstLine` and `secondLine` come from `line1.transformCRS(CRS, crs)` and `line2.transformCRS(CRS, crs)` wrapped in `(SpatialLine)` casts. The same pattern appears in `MeasureObjectUtil`, `MeasurePerpendicular`, `MeasureFreeLine`, `MeasureCircle3PointsVertical` and others. The casts are safe only because each subclass happens to return its own type, and the compiler cannot check that.

I plan to make the return type self-typed, either through covariant overrides in each subclass or through a generic self-type on the base. Then a `SpatialLine` gives back a `SpatialLine` and a `SpatialArea` gives back a `SpatialArea`. After that I can drop the casts at every caller, including the two identical blocks in this class. A cast-based caller I miss would still compile, just redundantly.

I still need to check that every subclass override really returns its own type. I also need to check that no caller depends on getting a supertype. A test should confirm that transforming a `SpatialLine` and a `SpatialArea` gives objects of the same class with transformed coordinates.